The media controller's callback and helper methods use parameter names that say nothing or mislead: paramInt1/paramInt2, a bare b, and in the seek label helper a "currentSeek" that is really the total length and divides the position. Anyone changing this file has to work out from the arithmetic which argument is which. The same callbacks in the sibling Android controller have the same problem. The names should say what each argument means, the same way in both controllers. Behaviour, public method names and call order must not change.

The methods in this controller take their values under names that hide their meaning. onTimeChanged takes paramInt1 and paramInt2 and passes them in that order to super and to showSeekPosition. onLayoutInflated calls its view paramView. onNetworkSpeed formats only paramInt1 into the "KB/s" label. onBuffer just forwards paramInt. setSeekFocous takes a boolean b. The worst case is showSeekPosition(int currentSeek, int seek). The first argument is checked with "> 0", and the same value divides the position in the translation. The second is formatted as mm:ss. So "currentSeek" is really the total length, and the doc comment already has to admit this in words.

I'll rename from what the arithmetic shows. The divisor becomes duration and the formatted value becomes position. That gives showSeekPosition(duration, position), and onTimeChanged and onSeek take (duration, position) and pass them through in the same order. onLayoutInflated gets rootView. onBuffer gets percent, which probably matches how the base class treats it; I should check PlayControlView. onNetworkSpeed gets speed and avgSpeed. The first is what is shown. The second is only forwarded to super, and the name avgSpeed is my reading of the base class contract, so I'll confirm it there. setSeekFocous gets focusable. The doc comment on showSeekPosition changes to speak of duration instead of currentSeek.

I could also fix the spelling of setSeekFocous, or rename it to something clearer. I'm leaving the method name alone because it is public and other code probably calls it. The same goes for every method name here: only parameters change, so overriding and calling code is not affected. I'm also not reordering the arguments to a more natural (position, duration). That would change what every caller must pass, and a silent swap between two ints would compile without complaint and break the label.

Behaviour has to stay exactly as it is, edge cases included. When duration is 0 or less, the label is still made visible but keeps its old text and translation, and the comment says so. The long cast on position before multiplying by the bar width stays, so large positions don't overflow int. Minutes are not wrapped at 60, because position / 1000 / 60 is printed as is. The DecimalFormat "#,###" grouping still follows the default locale. None of these should move during the rename.

The sibling AndroidMediaController needs the same treatment so both controllers read alike. Its onTimeChanged and onSeek get (duration, position), onBuffer gets percent, and onNetworkSpeed gets (speed, avgSpeed). Its onProgress(i, j, k) becomes (duration, position, bufferPercent), where i is the divisor and j is the displayed time. The comment that explains i, j and k has to be reworded with the new names. Its showSeekPosition has the same confusing names, and its comment notes that "total" is actually the displayed time. That one should follow the same order and names.

Since this is a pure rename, any test is only a guard against accidental changes. For showSeekPosition, I'd pin the documented example: bar left 40, width 1000, position 30000 and duration 120000 put the label centre at 290. I'd also check the text "00:30", and check that with duration 0 the text and translation stay as they were while the label still becomes visible. For the network speed label, 12345 should read "12,345KB/s" under a locale that uses a comma. For the Android controller's onProgress, duration 90000 and position 45000 with max 1000 should give progress 500 and "00:45 / 01:30".